The two button rows in the player controls (the action buttons and the playback buttons) build their horizontal spacing from the `SpacedArrangement` and `HorizontalPlacement` helper types. Those types are being retired across the player UI. Both rows need to keep the same spacing and layout in portrait and landscape while no longer depending on those helpers.

Right now each row calls `il2.a` with a new `SpacedArrangement`, a `centerVertically` alignment, the composer and the flag 48. The `SpacedArrangement` wraps the row's gap and a `HorizontalPlacement` built from the byte 7. The action row's gap is 12 in landscape and 14 in portrait. The playback row's gap is 28 in portrait and `compactControlSpacing` otherwise. The player screen is moving its own spacing off `SpacedArrangement` as well, so these two call sites are left pointing at helpers that are on their way out.

I build the arrangement directly from the types that `il2.a` probably takes: `hf` for the spaced arrangement and `vg0` for the placement. I keep the same constructor shape and the same byte 7. The names are unclear, so I still need to confirm that `hf` and `vg0` take these arguments with the same meaning. I also need to check that nothing else in the file still references the old helpers. The spacing values, the `centerVertically` alignment and the flag 48 all stay as they are. A test should measure the gap between adjacent buttons in both orientations for both rows, including the compact landscape case.